The shared fields ViewResources.hookFrameWidth and hookFrameHeight are misnamed. They are filled from diamondPack.getFrameWidth(0) and getFrameHeight(0), so they hold the size of a diamond item frame, not of the hook. Everywhere they are used, they centre diamonds, place effects next to collected items, size the clipping margin in ClippedDrawer, and feed collision checks. Readers expect hook geometry and get item geometry, which is confusing next to real hook values such as hookOffsetX and hookHalf. Rename the two fields, and reword the comments that speak of a "hook frame", so the code says what the values are. Behaviour must not change.

In the setup code of RopeGameScreen, the two statics are set right after the scale computation, from frame 0 of diamondPack. Other values are then built from them. hookDrop adds the frame height to the absolute top of collision rect 8 of ropeSheet. hookOffsetX centres a diamond-sized tile on rect 1, and hookOffsetY adds the frame height to the absolute top of rect 1. From then on the two values serve only to size and centre diamond tiles. They centre drawTile calls, position the picked-diamond stars and the 200-score effect, bound the visibility test that decides whether a placed item is drawn, limit how far the target item is nudged down, and size the diamond in the machine collision test that leads to state 29. None of these uses measures the hook sprite.

The name is therefore the only problem. It is misleading because nearby fields such as hookDrop, hookOffsetX, hookOffsetY and hookHalf really do describe hook placement. A reader who sees hookFrameWidth among them assumes it comes from ropeSheet. hookHalf is odd here, since it is also computed from diamondPack's frame width, but it is used as a hook-relative offset, so I leave it alone. Renaming it would be a separate judgment.

I choose diamondWidth and diamondHeight because they match their source, diamondPack, and the names stay short inside the long render-argument expressions. I considered keeping the old fields and adding aliases, but two names for one value would invite them to drift apart. A plain rename across every reader is cleaner. I also considered dropping the statics and calling diamondPack.getFrameWidth(0) at each use. That would spread a pack lookup through draw code, and ClippedDrawer and the menu view would need access to the pack. They currently read only ViewResources.

The rename has to reach every file that reads the fields. The declarations in ViewResources keep their default of 40. The visibility check in ClippedDrawer.drawTile and its javadoc and comment must change, as must the effect-centring call in the menu view and its comment about "half a hook frame". The JobDriver test helper computes aim points from these fields, so it changes too. Since these are public statics, the compiler catches any missed reference. Comments are not checked, so I will search for the phrase "hook frame" to update the wording.

There are few edge cases because values and arithmetic stay the same. Every shift by one, every sign, and every + 10 and + 12 stays exactly as it is. The two case 29 branches subtract the full width, not half, and that stays too. I only need to be sure that each hookFrameHeight becomes diamondHeight and each width becomes diamondWidth, with no accidental swap. The hookDrop and collision-test sites are where a swap would be easiest to miss.

For testing, the existing JobDriver aim routine works as a regression check. It centres on target.getX() + (diamondWidth >> 1) and checks sway alignment using the half height. If a full round still aims, grabs and scores the way it did before, the rename kept behaviour. A small assertion that, after setup, diamondWidth and diamondHeight equal diamondPack's frame 0 size would also pin down what the names promise.